The white scroll branch of the give command ignores its argument-count check when the player types "20". Because of operator precedence, "20" followed by extra arguments still hands out a white scroll. Only the "whitescroll" spelling is guarded. Both spellings should give the white scroll only when exactly one argument is passed.

In the command executor of class givedp, the else-if for the white scroll tests args[0] against "20" or against "whitescroll", and it also tests args.length == 1. Java binds && tighter than ||, so the length check only applies to the "whitescroll" alternative. A call like "20 something" matches the first operand and goes into this branch anyway. It builds the EMPTY_MAP item with the name from WhiteScrollOptions.Name. The argument count is ignored completely.

The fix is to put parentheses around the two name comparisons so the length check covers both. I could restructure the whole else-if chain, but that is far more code than this bug needs. The other branches in this command probably use the same pattern and deserve a look for the same precedence slip. A test should check that "20" and "whitescroll" alone each give the scroll. It should also check that either one followed by an extra argument no longer reaches this branch.